The track-info dialog code calls the player activity through numbered static helpers (access$5300, access$5500, access$5100). The names say nothing about what each step does, so the show-info sequence is hard to read and easy to break. Each step should read as what it does, with no change in behaviour.

Today the runnable removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills the trackInfo fields, with only title and location taken from the item and the rest blanked. It then calls access$5100, sets trackInfoReady and shows dialog 2. The details callback does the same steps, except it calls access$5500 after trackInfoReady is set. From those call sites, 5300 probably ends the fetch, 5500 probably scrolls the info view to the top, and 5100 probably shows the fields. I still need to confirm this in the activity before I give them the names endTrackInfoFetch, scrollTrackInfoToTop and showInfoFields.

I am calling the named instance methods on owner directly and not keeping static wrappers with new names. The other player variants and their details callbacks must use the same names so the classes stay consistent. Call order stays exactly as it is, including the early scroll in this runnable and the flag set before showDialog(2). A test should pin down that order and the blanked fields.